MediaInfoFetchHelper does not compile against the rest of the codebase. It imports a type called `uc6` from okhttp3 for its injected HTTP client, and it reads the match configuration through `MediaInfoMatchConfig.getInstance()` with Kotlin property access. Other code uses different names for both. The helper should build again and read the match config the same way its neighbours do, so that media-info matching keeps working.

Right now the helper declares its injected `okHttpClient` as `okhttp3.uc6`, which is an unclear name. The application class, `ComponentInjector` and `DownloadHelper` are all moving to `okhttp3.OkHttpClient`, so the injection point here has to use that same type. If it doesn't, the graph won't provide it. The config reads have the same kind of mismatch. `loadConfiguredMedias` gets the config with `MediaInfoMatchConfig.getInstance()` and checks `config.isEnable`, and `shouldRefetch` reads `getInstance().matchIntervalDay`. `MediaInfoProvider` is switching to `MediaInfoMatchConfig.getConfig().isEnable()`, which suggests the config is a Java-style class with a static `getConfig()` and plain methods. I'll follow that here as well, with `getConfig()`, `isEnable()` and `getMatchIntervalDay()`, rather than adding a Kotlin companion or property shims that only this file would use.

Nothing about the behaviour should change. When the config is disabled, `loadConfiguredMedias` still returns null. `shouldRefetch` still forces a match once `daysBetween(now, fix_meta_date)` is at least the interval, and otherwise falls back to checking for subtitle URLs. I still need to confirm `getMatchIntervalDay()` returns a numeric type that compares cleanly with the day count. A useful test would stub the config and check two things: a disabled config gives null, and the refetch decision flips exactly at the interval boundary.